The push channel interface uses method names that don't match the values they hold. A sender ID goes in as a "description", and the configured language comes back from "getUrl". Misleading names like these invite misuse. I want accessor names that say what each value really is, with behaviour unchanged.

Today PushChannel offers setDescription/getDetails, setKey/getUrl, setEnabled/isEnabled, get/setOptionTypes and getChannelPriority. The callers show what these values really are. UserPushRegistrationHandler passes senderId into setDescription, so that pair is an address. PushRegistrationTask compares getUrl against the haf_config_language_key2 string to detect an outdated registration, so that pair is probably a language. RegionSettingsAdapter checks the option types for STATISTICS_REGION, which reads like subscriptions. The priority getter is probably a channel type. I want to rename these to address, language, active, subscriptionTypes and type. Keeping the old names plus comments, or adding aliases, would leave two vocabularies in place.

Every implementation, including PushChannelJson, has to follow, and so does every caller. Those include the active-state carry-over in UserPushRegistrationHandler and the region checkbox logic. In PushRegistrationTask the null guard still calls getUrl on the PushChannelJson, while the comparison now uses getLanguage. That needs a look, since the null check should probably guard the same value it compares. A test should check that the address, language, active flag and subscription types round-trip through the renamed accessors. It should also check that a language mismatch still marks the registration outdated.